The function-word list screen and the other index and search screens have become cluttered with defensive code. Calls to the local word store are wrapped in catch-and-log blocks, some members and log tags are kept that add little, and extra guards sit around subscriptions. This makes the screens hard to read and can hide real storage failures behind a log line. The screens should keep working exactly as before: show stored words without a network call, otherwise load from the server, cache the result and show it. The code should be plainer.

In `EmptyWordActivity.loadWords()` the read from `IndexDataStore.getWordList` for `TYPE_XUCI` sits inside a try/catch. The catch logs "function words cache not readable" and falls through with a null result. The write in the `getEmptyWords` callback is wrapped the same way. Before subscribing, the method also unsubscribes any previous `mSubscription`. The `TAG` constant and the `android.util.Log` import exist only for those warnings. The rest of the logic I want to keep as it is: a non-null stored entity with a non-empty items list goes straight into the adapter and returns, otherwise `showLoading`. A null or empty server result calls `showEmpty`, and a good one is cached, added to the adapter and `showContent` is called.

I am dropping the catch blocks instead of narrowing them. Catching a bare `RuntimeException` around a local store call would also hide real bugs. Any failure handling the store needs probably belongs inside `IndexDataStore`, and I still need to check how it deals with a corrupt or missing entry. Once the catches go, `TAG` and the `Log` import have no users and go too. The unsubscribe guard only matters if `loadWords` runs more than once on the same activity. Before removing it I need to confirm where it is called. If it can run again, the earlier subscription has to be released some other way. The same cleanup applies to the catalogue activity, the search activity and `RecommendView`, where similar wrappers and unused fields or constructors are removed.

A test should fix the behaviour. With a stored non-empty list, the adapter gets those items and no server request is made. With nothing stored, loading shows first, and then a good server response is stored and displayed. An empty response shows the empty page.